The startup screen's config server calls are misbehaving. The config base address uses plain http rather than https. The play-time request sends an empty body, so the server cannot tell which user is asking. The privacy dialog can also appear twice if it is triggered while already open. All three should be fixed so startup is reliable.

Right now the base address for the game config, user verify and play-time endpoints is an http address, and every URL is built from it. Switching that one constant to https moves all three calls over at once, so I change the base instead of editing each URL. The play-time post goes to URL_PLAY_TIME with an empty string as content, which is probably why the server can't return a per-user result. I'll build a JSONObject holding the user's id under "id_number" and send its JSON string as the content. I'm keeping the text/plain media type, since changing it could affect how the server parses the body, and that still needs checking. The userId used there should be non-null at that point, and that needs a look.

showPrivacyDialog always creates a new Dialog and overwrites privacyDialog. If it is called again while one is visible, the old dialog is left on screen and stacks up. An early return when privacyDialog exists and isShowing prevents this. A test should check that a second call while the dialog is open leaves one dialog, and that the play-time request body carries the id.